The home store drainage card does not build against the current session classes. It still uses the old role session and reads department code and name fields that the user session no longer offers. It should pick the correct store or area page and pass the user's store code and name again.

The click handler in HomeStoreDrainageBinder works out the page type from the old RoleSession.current(). SALE and STORE_MANAGER get "drainage_store", and every other role, including no role at all, gets "drainage_area". It then opens the web page with roleId, departCode and departName taken from UserSession.current(). The session layer has moved to app.session. Roles now come from RoleResolver.currentRole(), which other callers and the new RoleConstant flags also use. The user's unit is exposed as storeCode and storeName, so this binder probably no longer compiles. I swap the import to RoleResolver and keep the same membership check so the fallback to the area page for a null role stays as it is. I keep the bundle keys "departCode" and "departName", because the web page probably reads those names, and only change which session fields fill them.

Two things still need a look: whether storeCode and storeName carry the same values the old depart fields did, and any other call sites of RoleSession. A test should check that SALE and STORE_MANAGER get "drainage_store", that other roles and null get "drainage_area", and that the store fields are sent under the old keys.